When a user picks a voucher on the pay screen and then pays by WeChat or Alipay, the voucher is ignored: the full order amount is charged and the voucher stays unused. The chosen voucher should be sent with the payment so the amount drops and the voucher is marked used. The screen should also keep behaving well when paying again afterwards, and when requesting an SMS code fails.

Right now `payByWeChat` and `alipay` both call `httpRequest.businessPay` with only the order id and `payCode`, so whatever ends up in `wddjqData` from the voucher chooser never reaches the server. I'll pass the voucher id as a new argument, sending "0" when `wddjqData` is null, so paying without a voucher keeps working. `businessPay` in the request helper needs that extra parameter, and the server side has to understand it. I'm putting the voucher in the pay request itself rather than in a separate call, because then the discount and the payment cannot drift apart.

A few lifecycle gaps need fixing too. The method that shows the result dialog when it sees `ERRCODE` never resets it. That probably means the dialog shows again on a later resume, for example when the user goes on to pay another way, so I'll set it back to -4 at the end. `timeCount` keeps running after the activity is gone, so `onDestroy` should cancel it. When the code request fails, `onError` currently does nothing and the countdown keeps going. I'll cancel the timer, call `onFinish` so the button comes back, and show "获取验证码失败".

A test should choose a voucher, pay by Alipay, and check that the order amount is lowered and the voucher is marked used. It should then pay again by balance and get the success dialog.